Several screens, including BaseActivity, use placeholder types from the `unnamed` package for things the Kotlin standard library already provides. Lazy delegates, lambdas, function interfaces, `Unit`, `Intrinsics`, `DefaultConstructorMarker`, property references and reflection helpers all come from `unnamed` instead of the real `kotlin.*` types. This keeps these classes apart from the rest of the Kotlin-based code, makes them harder to read, and risks type mismatches at the call sites that pass or receive these objects. The screens should use the standard Kotlin runtime types directly, with behaviour unchanged.

Today BaseActivity imports `Function1`, `Lambda`, `Intrinsics`, `Unit`, `DefaultConstructorMarker`, `ResultSupplier` and `ValueProvider` from the `unnamed` package. Its two delegate fields, `lifecycleHelper$delegate` and `mainScope$delegate`, are typed as `ValueProvider`. The local classes `LifecycleHelperFactory`, `CreateBlockedMessage`, `KeyboardChangedMessage` and `NavBarChangedMessage` each extend `Lambda` and implement `ResultSupplier` with a no-argument `invoke`. Judging by how they are used, these `unnamed` types probably mirror `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and the `kotlin.jvm.internal` helpers one for one.

The need comes from that duplication. `mainScope$delegate` is assigned the result of `AndroidExtensionsKt.lazyNone(MainScopeFactory.INSTANCE)`. If that helper is being moved to return the real `Lazy`, a field still typed `ValueProvider` stops compiling. The same applies to every factory lambda handed to it that implements `ResultSupplier` instead of `Function0`.

I could add adapters or keep the `unnamed` aliases as subclasses of the Kotlin types. That leaves two names for each concept and lets new code pick either one. Swapping the imports and the field and interface types directly is simpler. It also matches what I am doing in ViewerSheetFragment, AddLiveStreamerFragment, ProfileCoverToStoryDialogFragment and the group-name screen. There, `VariableDescriptor` becomes `KProperty`, `CollectionsKt2` becomes `CollectionsKt`, and `StringsKt` and `Reflection` move to their `kotlin` packages.

The method bodies should not need to change. The `invoke` signatures stay the same, and only the implemented interface and field types move. I still need to check that `Lambda` from `kotlin.jvm.internal` accepts the type parameter these local classes give it. I also need to check that `lazyNone` takes a `Function0`. In BaseActivity I keep importing `Function1`, `Intrinsics`, `Unit` and `DefaultConstructorMarker`, now from the Kotlin packages, and I add `Function0` and `Lazy`. Any `unnamed` class that stays referenced elsewhere, such as `LazyHolder` or `JobKt`, keeps its current import.

Code that reads `lifecycleHelper$delegate` or `mainScope$delegate`, probably through `getValue()`, should keep working as long as the old type exposed the same method name. I still need to grep for callers, and for subclasses of BaseActivity that touch these fields. Once every screen has moved, the `unnamed` duplicates may be removable, but that is outside this step.

For tests, compiling is the main guard. Beyond that, a test should check that the main scope and lifecycle helper are created lazily and only once. It should also check that the log-message suppliers in `onKeyboardChanged` and `onNavBarChanged2` still produce text containing the height values passed in. The blocked-creation message should still name the activity's simple class name.